The import window and Main build a QIF reader with the UI, a decimal character, a byte import mode and a date mode. Today the reader only offers a constructor that takes a boolean for transaction matching, and it has no way to say which accounts an import actually touched. Both call shapes should work, with and without a target account, and a bank-download import (mode 1) should turn matching on. After an import, callers should be able to ask the reader which accounts received new transactions. They need this to refresh or save only those accounts.

The reader's real constructor takes the root account, the file, a currency, an account to import into, a matchTxns boolean, acctOnly, a date mode and resources. Callers pass a UI object, a decimal char and a byte importMode in an order that fits no existing constructor. I'll add two overloads, one without an account and one with it. Each delegates to the main constructor and turns importMode into matchTxns with importMode == 1. The UI and the decimal char go unused, since the decimal character is recognised from each amount's text. The no-account form passes a null Account, cast so the call resolves to the right overload. Adding overloads keeps the existing boolean-based callers untouched. Changing the main signature would break them.

For tracking, the transactions enter the set in two places, both through rootAccount.getTransactionSet().addNewTxn(p_txn). In the matching branch of the first place, matchSplits may already have removed an existing single-split transaction before the add. The second place is the `txn1 == null` branch. When an existing match is found, the code only copies the status, and only where the existing status is 40. Only the genuine adds should record the account. A status update on an existing transaction doesn't count as adding one. I'll keep a Vector of accounts and append each transaction's getAccount() only if it is non-null and not yet present. getUpdatedAccounts() copies that Vector into an array so callers can't change the internal list. Vector matches the older collection style the file seems to use.

Tests should check three things. An import into an empty book lists each target account exactly once, even when it gets many transactions. A re-import where every transaction matches an existing one lists no accounts. importMode 1 enables matching and any other value disables it. I should also check that the callers in the import window and Main now compile against these signatures.